Our navigation-drawer activities, FormOne11 among them, check and close the drawer with the bare number 8388611 instead of a named gravity constant. A reader cannot tell which edge that is without looking it up, and the value is easy to mistype or let drift between calls. The drawer calls should name the start edge plainly, with behaviour unchanged.

Today FormOne11 passes 8388611 to isDrawerOpen and closeDrawer in onBackPressed. It also passes it to closeDrawer in both exits of the item-selection handler: the one for ids with no match and the one after trying to open a link. A comment has to explain that this is Gravity.START. Gravity.START has exactly that value, so naming the constant keeps the same drawer edge while making the intent obvious. The explanatory comment can then shrink to saying that START is the attached edge. I am not pulling the value into a per-class field, because the framework constant already is the shared name. The same substitution applies across the other drawer activities, such as FormOne2, a20, aMs12 and aMs13. It is a mechanical rename with no behaviour change.

The file still needs an android.view.Gravity import if it lacks one, and I should check each touched class compiles. Any test should only confirm that back closes an open drawer first and otherwise falls through to the default back handling, and that selecting any item closes the drawer. Both should hold exactly as before.